The subscription banner's page-state collector is out of step with the banner view model and the shared banner helpers. It still calls members and parameter names that no longer exist, so the module does not build and the banner cannot show its offer page or countdown. The collector should again combine the current subscription, the trial and weekly selections and product prices into the banner page. It should keep the remaining offer time in that page, and leave the screen through the strategy when the offer time reaches zero.

Today the collector combines the main subscription, the trial and weekly selection flows and `billingProductInfoRepository.timerFlow()`. It then uses `flatMapLatest` into `getSpecialOfferTimerFlow`, builds the page with `buildBannerState` using `baseSubscription`/`seconds`-style argument names, writes through `stateHolder.update`, and calls `strategy.setTimerRunning(false)` at zero. None of that matches the view model any more. The repository exposes a product-prices flow. The timeout check is `checkDynamicSubscriptionTimeout`. `buildBannerState` takes `subscriptionTest`, `dynamicSubscription`, `trialSelected`, `isInTestGroupWeekSubs` and `offerRemainingTimeSeconds`. `SubscriptionStrategy` offers only `getCurrentSubscription` and `updateSelection`.

I'll adapt the collector rather than add shims back to the view model, because the sibling active-subscription collector has already moved to `updateSelection(isSelected = true)`. `SubscriptionStateUi` is nested in `SubsBannerViewModel`, so it needs an import. `stateHolder` is the MVI delegate, and its `state` is what I mutate, probably a mutable state flow, hence `state.update` with the kotlinx `update` import. The prices flow only re-triggers the combine and its value is ignored, as before.

Edge cases: the timeout flow may emit null when there is no offer timer. Only an exact `0L` should end the offer. For the strategies shown, `updateSelection(false)` sends a navigation event (open main or close screen), so that is how the zero case leaves the screen. A test should check that each emission copies the built page into state, that zero triggers `updateSelection(false)` once, and that null or positive values do not.